Robolectric tests that call the fixture's start more than once, or that run after another test in the same JVM, inherit the launcher's static state from earlier activities. Edit and folder flags, selection, pending apps, cached preferences and the chosen wallpaper leak over. Tests like "first launch opens the drawer once" or "saved layout is read back" need each start to behave like a fresh process.

Right now `start()` in the fixture only builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the looper. MainActivity keeps a lot in static fields: `editMode`, `folderMode`, `folderOpen`, `needsRefresh`, `needsPageRefresh`, `selectedPosition` and the `pendingApps` list. PreferenceKeys keeps its `cache`, `initialized`, `defaultIndex`, `adsEnabled` and `ratingPending`, and SetWallPaper holds `selectedWallpaper`. Robolectric resets shared preferences between tests but not Java statics. So a second start, in the same test or a later one, sees whatever the previous activity left behind. A stale `PreferenceKeys.cache` or `initialized` flag is the worst case, because the launcher would skip rereading saved layout and first-launch flags. The new home-screen tests depend on exactly that rereading.

I reset everything in `start()` rather than in an @After hook in each test class. Every test path goes through `start()`, and restarting mid-test is the case that has to look like a new process. The values I reset to (false, -1, null, empty) are meant to be the field defaults. I still need to check each declaration and confirm that none of them starts at something else. The tests should check that a second start keeps the saved layout, so an app installed later does not show up on a page. They should also check that the drawer opens on the first launch only. I'm dropping the unused Uri import too.